If the user leaves the splash screen before its timeout ends (by backing out, or because the app moves on to the next screen), the delayed timer coroutine keeps running. When it fires, it acts on an activity that is already destroyed. The timer should stop with the activity, so nothing runs after the splash screen is gone.

In onCreate, when googleMobileAdsConsentManager.canRequestAds is true, SplashActivity starts a coroutine in a fresh CoroutineScope(Dispatchers.Main). It waits 12000 ms and then, depending on isAdFailed and isAdLoaded, goes on to show the ad or end the splash. That scope belongs to nothing and nothing keeps the Job. The coroutine therefore outlives the activity. After a back press or a rotation it still fires, touches a dead activity and its binding, and may try to navigate or show an ad a second time.

The smallest fix is to keep the Job returned by launch in a field, then cancel it and clear the field in a new onDestroy override before calling super. Moving the work to lifecycleScope would also cancel it automatically. The code already builds its own scopes, though, and keeping the handle changes less. Cancelling a null or already-finished job does nothing, so the path where ads can't be requested is fine. A test should destroy the activity before the delay ends and check that neither the ad display nor the end-splash logic runs afterwards.